The view binding classes, ChatItemScheduleListBinding among them, depend on the oddly named helpers d0_2.L and a_2. These are unclear and hard to maintain. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup instead, with unchanged behaviour for missing required views.

ChatItemScheduleListBinding holds one required child, scheduleCardContainer, inside a LinearLayout root. Its bind method finds that child with d0_2.L(R.id.scheduleCardContainer, rootView). If the result is null, it throws a NullPointerException naming the resource. The class implements a_2, and the names alone don't tell a reader what either one is. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id).

The argument order is reversed: the new helper takes the root view first and the id second. I have to swap the arguments every time and not just rename the call. The other bindings need the same edit, including the ones with a labeled missingId block and several lookups.

The null check and the exception message stay exactly as they are. A test should inflate a layout that lacks scheduleCardContainer and assert that the NullPointerException names that resource. It should also check that a complete layout binds and that getRoot returns the root. I still need to check whether anything else uses a_2 or d0_2 before dropping them.